The README's start command can't drive the app the way a user does, so many flows can't be tried from it. Taps skip real touch handling. Holding a view never lets a long press fire. Back skips the key path. Views further down a list can't be reached. Toasts and notifications are never printed. There are also no steps for the keyboard's action key (`enter`), for opening a deep link mid-session (`link:URI`), for letting time pass (`wait:SECONDS`), for tapping a notification (`tap:notification:TEXT`) or for targeting a view by id (`tap:#name`). The app can't be run as a debug build (`-Ddebuggable=true`), and the screen isn't a typical phone's.

Today `act` handles `tap:` by finding the shown view, walking up to the nearest clickable parent and calling `performClick`. That skips touch dispatch entirely, so touch listeners, pressed states and anything the window intercepts never see the tap. `hold:` does send events, but straight to the view at coordinates 1,1. It sleeps a second without idling the main looper, so the long-press callback posted on DOWN probably never runs before UP arrives. `back` calls `onBackPressed` on the dialog or activity directly, bypassing key dispatch. I'll make tap and hold a single path. It finds the view's centre with `getLocationInWindow` and hands DOWN and UP to the root decor view, as a finger would. For hold, it also idles the main looper for one second between the two events, so the long-click fires. Back becomes a KEYCODE_BACK down/up pair dispatched to the same root.

Reaching views off-screen needs scrolling. If `find` fails, I'll look for the first shown view that can still scroll down and scroll it by three quarters of its height. Then I idle the looper and search again. This ends once nothing can scroll further, so a missing text still reports "No shown view says …". For `tap:#name`, `find` compares the resource entry name instead of the text. `idName` guards against NO_ID and against ids that aren't resources.

The new steps are small. `link:` sends a VIEW intent with NEW_TASK through the existing `follow`. `wait:` sleeps in real time and advances the main looper in slices of at most 100 ms, so the app's background threads and the device clock move together. I'll turn on `ShadowAlarmManager` auto-scheduling so alarms fire as that clock reaches them. `enter` asks the focused field for its EditorInfo via `onCreateInputConnection`, masks out the IME action and calls `onEditorAction`, which is the action the keyboard would send. `tap:notification:` matches an active notification's title or text. It cancels the notification first when FLAG_AUTO_CANCEL is set, as the system does, then sends its content intent and reports a cancelled PendingIntent instead of failing. `act` now throws Exception.

After each step, and once after start, I'll print what appeared since the last look. New toasts are tracked by an index into the shadow's shown list. A toast's text is read from the shadow's `text` field, falling back to the texts in a custom toast view. New notifications are tracked in a set of the Notification objects already seen, so ones still shown are not printed again.

With `-Ddebuggable`, FLAG_DEBUGGABLE has to go on both the application's own ApplicationInfo and the package manager's package info. Code might check either one. A `@Config` qualifier gives a 411×891 dp xxhdpi screen, so screenshots and layouts look like a common phone's. The class comment and the unknown-step message both need to list every step.

This is a tool rather than a test, so the behaviour worth pinning down lives in the app's tests. Holding a chat reply row should move the interaction bar to that row, and that test needs a look alongside the adapter's rebinding after model events. Beyond that, I'd check by hand that `hold:` on such a row and `tap:` on a row past the first screen both land on the right view.